When the app draws a Psalm reading, the chapter always seems to be 1, 7, 13 and so on, never the Psalms in between. The chapter should be drawn independently of the book, so that every chapter of the chosen book can come up.

For each draw, the code picks the book with `(1..66).random(rnd)`. It then builds a fresh `rnd2 = Random(System.currentTimeMillis())` and draws the chapter with it. A generator reseeded from the clock at the moment of the tap is probably tied to how `rnd` was seeded, or to the same millisecond. That would explain the pattern: once the book comes out as Psalms, the first value from the reseeded generator only lands on chapters where `(n - 1) % 6 == 0`. So the chapter is not drawn separately from the book. The fix is to stop reseeding and draw the chapter from `rnd` itself by setting `rnd2 = rnd`. Choosing some other time-based seed would just be another arbitrary coupling. The existing comment still holds: every entry from index 1 to 66 of `chapters` must be at least 1, or the chapter range is empty and `random()` throws.

The test `tapsDrawReadingsInBothWordings` should pin this down. Along with its current flags, it should require at least one Psalm reading whose number fails `(n - 1) % 6 == 0`. The loop should keep running until all four conditions are met or 5000 taps pass, sleeping 1 ms between taps so the clock moves on.